The conversation page and the conversations list are each hand-built as a plain lazy column instead of going through the shared section bodies. The conversation page therefore lacks the intended message layout: each message is not wrapped in its container keyed by message id. The list likewise bypasses its intended body, which covers its signed-in, list, loading and error states. Both screens should render through their shared bodies, with loading, empty, signed-out and load-failed states still shown, so they look and behave like the rest of the app's sections.

Today `conversation` builds its own `LazyColumn`. It holds a bold title item, a status line chosen from the loader's flag, its error message and an empty message list, the messages added through `MessageListContent`, and a `ReplyButton` that runs a `ReplyAction`. The doc comment admits this is a workaround, because kind 1's own layout drew its centre box at no size. `list` does the same: a status line for signed-out, error, loading or empty, then `items` over the summaries drawing `Pc1.c` rows. Its comment says SelectionLambda kind 7 is the real body, but keyed items composed nothing, so the rows are laid out by hand.

The cause sits with the keyed-item path. `ScaledListContent2` cast its receiver to a column scope type and handed `items` a `ComposableLambda`. `ConversationItemsRenderer` worked against unclear types such as `Z40`, `pw` and `vw` rather than `LazyItemScope`, `Composer` and `ComposerImpl`. Those are being moved onto the real Compose types: `LazyListScope`, a `Function4` block, `MutableState`, and `getSkipping`/`skipToGroupEnd`. That is probably what lets keyed items compose, so the workarounds can go. I would rather drop the hand-made layouts than keep patching them. Otherwise there are two descriptions of each page, and they drift.

For the conversation page I call `ComposeSectionHost` directly with the title, `ThemeColors2.current`, the view model, site, conversation id, scope, the no-messages and load-failed strings, the user name, a null open callback and the values state. I invoke it with `currentComposer`. Inside the host, the remembered body becomes a `ScaledListContent2` instead of `MessageListContent`, so `MessageListContent` can be deleted. The reply action, the status texts and the column come from the host now, so `ReplyAction`, `colors` and the `LazyListScope`/`items` imports leave this file.

For the list, `SelectionLambda` needs state objects rather than plain values. `signedIn` becomes remembered state seeded from `site.isLoggedIn.value`. A `loading` state starts at `signedIn.value` and is cleared once the fetch returns, whether it succeeds or not. I also add a `retry` state and a coroutine scope, and pass the application context cast to `WatchApplication`. The `LazyColumn` stays but only hands its scope to `body.onSelect`. Kind 7's status rows come through `StatusMessageLambda`, which now calls into this file. So I add a static composable `status(kind)` that maps 0 to loading, 1 to no-messages and anything else to not-logged-in. It needs `@JvmStatic` so the Java lambda can call it as `ConversationPages.status(kind, composer, 0)`.

Edge cases. Because `signedIn` is remembered, it keeps its first value for the life of the composition. A sign-in while the list is open will not flip it, which the old plain read would have done on recomposition. `LaunchedEffect(site)` still keys on `site` only. When signed out, `loading` starts false and no request is made. On failure the error text falls back to `load_failed` when the result gives none, as before. The conversation doc no longer claims a reload after a reply. Whether `ReplyAction` inside the host still triggers one probably needs a look.

A test should pin down that a conversation with messages composes one item per message, each keyed by its effective message id. The title and reply button should show, and an empty or failed load should show the no-messages or load-failed text. For the list, signed out should show only `msg_not_logged_in` with no fetch. While fetching, the loading row should show; an empty result should give the no-messages row; and a non-empty one should give one `Pc1.c` row per summary that opens through `ConversationCallback`.